The coroutine runner's callback parameters are named programBlock and errorBlock, which reads awkwardly at every call site. The parameters are being renamed so callers name them body and error. Callers such as the advertising data interactor need to use the new names so the project still compiles.

AdvertisingDataInteractor calls coroutineRunner.runCoroutine with three named arguments. The first is programBlock, which fetches the advertising ID on the default dispatcher and then fills dataCache and requestStatusCache. The second is errorBlock, which resets requestStatusCache to NOT_REQUESTED. The third is a tag. The runner's parameters are being renamed to body and error. Because this call passes named arguments, it stops compiling until the names here match. Switching to positional arguments would also compile, but named arguments keep the two lambdas clearly apart, so I only change the names.

The lambda bodies stay as they are. In the error lambda, the parameter is also called error, which now matches the argument name. That is legal Kotlin and does not change what it does. The parameter is still unused, so it could become an underscore, but that is optional. Every other caller of runCoroutine in the project still needs a look for the old names. Any test fake or mock of the runner that matches on those parameter names probably needs the same update. Behaviour does not change, so the existing tests should keep passing: a success sets DONE and an error sets NOT_REQUESTED.